Two things in the image settings screen need fixing. Opening the tone-curve editor should start it from the camera's current custom channels together with the tone-curve offsets held in the session, so edits begin from what the user actually has. The delayed white-balance reset should reapply the preset's colour-correction gains to the running camera, rather than only setting the preset back on the model.

Right now onToneCurveClick runs a FragmentRunnable with case 4 and an ImageSettingsFragment$6 object. The editor seeds itself from the camera's custom channels, and the session's tone-curve offsets never reach it. I want to build the editor directly instead. ToneCurveFragment.newInstance takes a CustomChannels value, made from camera.getImageSettings().getCustomChannels() and getSession().getToneCurveOffsets(), plus a ToneCurveListener. Then I call addRevealPoint and show it against colorSpaceItem. CustomChannels copies the arrays, so later edits to the model don't leak into the editor's starting state. Offsets may be null until set, and channels are null for a linear curve. Both cases need handling.

The delayed reset posted on mainThreadHandler currently just writes the preset back. CameraPreview.resetWhiteBalance will now take gains, so I pass getColorTemperature(). That returns null when there is no preset, and the preview then sends nothing; it also sends nothing while the service is disconnected. A test should check that the editor receives the offsets, and that a missing preset sends no update.